The Animation class has several spots that declare a local and then assign it inside a parenthesised expression on the next line. The frame-name building in the frame-loading loops, the sheet width read in the cell-cutting setup, and the object creation in createText all use this form, and drawSequence wraps a field in redundant parentheses. It reads awkwardly and invites mistakes when someone edits it. Please rewrite these spots in plain, idiomatic Java. Behaviour must stay exactly the same, including which frames get loaded and how failures are handled.

Today the two frame-loading loops declare a StringBuffer and then, in one expression, assign it and append the index. After that they pass buffer.toString() to the Frame constructor. The sheet-cutting setup declares sheet uninitialised and assigns it inside the expression that computes columns from its width. createText does the same with anim and textStyle. drawSequence writes (this.sequence)[this.frameIndex]. None of these forms is wrong, but each hides an assignment inside an expression, and a reader has to untangle it before they can see what runs first.

My fix is to chain the StringBuffer calls inline, new StringBuffer(name).append(i).toString(), because append returns the same buffer and the name is used only once. Sheet becomes an initialised declaration followed by a plain width read. Anim gets created first and its style set on the next statement. The redundant parentheses around sequence go. I could switch to string concatenation for the frame names, but I keep StringBuffer so the code stays on the same API. Order of evaluation is what matters here. The Frame for the sheet is still built before columns and rows are computed, and textStyle is still set before text, phase and speed. The loops stay inside their try blocks, so a throwing load still ends the loop and leaves that cell and every later one null, as the comment says.

Nothing outside this file should need to change, since no signatures move. A test would load a named sequence and check that the frame names run from name followed by 0 upward. It would cut a known sheet and check the cell order row by row. It would also check that createText still sets style, text, phase 0 and speed -4.